After binding a phone, the success dialog can fire its completion callback twice: once when the user taps confirm and again when the 3-second countdown ends. That means the bind reward flow can run twice. The callback should run exactly once, whichever happens first.

In showBindSuccessDialog, the dialog has a confirm button and a countdown whose onFinish resets the submit text and then calls the callback with only a null check. The doc comment even admits the callback can run twice if the user confirms before the countdown ends. The countdown keeps running after the user has already acted. The reward step that follows a bind would then start twice, so the game may see a duplicate reward prompt.

I'll guard onFinish on dialog.isShowing(). If the user confirmed and the dialog is gone, the countdown does nothing. If it is still showing, onFinish dismisses it and then fires the callback, so the auto-confirm path also leaves the dialog closed. I need to check that the confirm path dismisses the dialog before or when it calls back; otherwise the guard won't hold. Cancelling the timer from the confirm handler would also work, but the showing check is local and also covers a dialog closed some other way. I'll update the comment to match. A test should bind a phone, confirm the success dialog, then check that the reward dialog appears and completes once, with exactly one completed entry.